Several callbacks and views set widget visibility with bare integers such as 8, 0 and 4, and some need comments explaining what the numbers mean. The goal is readable visibility calls that state their intent directly, so maintainers don't have to memorize Android's constant values.

Right now ElderEditCallback hides the progress bar with setVisibility(8) in both onEditSuccess and onError. It works because 8 is View.GONE, but a reader has to know that. The same magic numbers show up in ElderAddCallback, ElderListCallback, EditMemberCallback, AddMemberCallback, ElderDetailView, MessageActivity and ScrollVisibilityListener. Some of those places carry comments like "8 is GONE" just to make the call readable. I'll use the named constants View.GONE, View.VISIBLE and View.INVISIBLE, and add the android.view.View import wherever it's missing.

Behavior doesn't change, since each constant has the same value as the literal it replaces. I have to be exact about mapping: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. ScrollVisibilityListener matters most here, because INVISIBLE keeps its layout space and GONE does not. Comments that only decode the number, like the one in ElderDetailView, can be dropped. There's no new logic to test, so compiling plus a quick check that save success and error still hide the progress bar is enough.